The message screens never fill: the messages tab (friends or unread), the notifications tab, the admin messages list and the little helper list all stay empty, because nothing loads their rows. Users should see their conversations and inbox broadcasts in each list, each row opening its conversation or message.

BroadcastBO today maps one inbox broadcast: title, text, time, icon, image, link and external_browser, and its Parcelable form is the same Gson JSON. The list fragments have empty load methods. I plan to fill them with calls to the inbox and conversations services and parse the arrays with Gson into List<BroadcastBO>. Then one model and the existing BroadcastAdapter can serve every list, instead of adding a separate conversation class. That needs two more fields. One is type: in the notifications tab it tells the admin messages' row from the little helper's. The other is user_id: in the messages tab it names the user the conversation is with, so a row can open PrivateMessageFragment.

I'll add TYPE_ADMIN = 2 and TYPE_HELPER = 3 so the admin and helper fragments send the right inbox type without bare numbers. The notifications tab itself asks for type 1. Rows where the server leaves type or user_id out keep the defaults, 0 and null, so the tap handling must expect both. Because parceling goes through the same Gson JSON, the new fields should carry through a parcel without further work. It still needs a look that the toJson/fromJson path covers them. A test should parse sample JSON and check that type and user_id come through, and that a parcel round trip keeps them.